The widget configuration screen's code carries redundant casts on view lookups and a stray statement, `listItems.size()`, whose result is discarded. Linters flag these, and they make readers wonder whether something was intended. They should be tidied up with no change in behaviour.

In `refreshTimerList`, the `findViewById` result is cast to `LinearLayout`, and in the setup code the write-review lookup is cast to `View` before `setOnClickListener` is called. With the generic `findViewById` signature the target type is inferred, so the `LinearLayout` cast is noise. `setOnClickListener` is defined on `View`, so that cast adds nothing either. The method then ends with a bare `listItems.size()` call whose value is thrown away. It has no side effect on a list, so it is dead code, probably left over from a debugging or logging line.

I drop both casts and the dead call rather than, say, suppressing the lint warnings, because nothing depends on them. The one thing I still need to check is that the compile SDK provides the generic `findViewById`. If it doesn't, the `LinearLayout` assignment won't compile without the cast. No test change is needed: the timer buttons and the review click should behave exactly as before.